An order-list item cannot say whether it is a deposit-presale order with the subsidy flag. The order list needs to recognise these orders from the item's own deal flags, so that it treats them the same way the order utilities already do, without repeating the flag-matching logic at each caller.

Each order-list item carries a dealTypeFlagList of DealTypeItem entries, and each entry has a dealType and a dealTypeFlag. Nothing on the item reads those entries to detect the subsidised deposit presale. According to the note I am writing, OrderUtil.isReserve2 accepts the pair of a 01/612 entry and a 02/17 entry as well as 02/124. I still need to check that method, to be sure I match it and do not contradict it. The check belongs on the item itself, as a boolean method, so callers ask the item instead of looping over flags themselves.

I scan the whole list and keep two independent flags. The two entries can come in any order, and the item counts only when both are present. A null list returns false. TextUtils.equals also copes with null fields. Tests should cover: both flags present in either order, only one present, a null list, an empty list, and 02/124 alone. That last case must return false here, because this method covers only the subsidy pair. Callers that should use it still need to be wired up.